LauncherBridge has small pieces of redundant code that draw compiler or lint warnings. The "externalMediaDir" handler holds its result in a throwaway local. appVersion() calls toLong() on longVersionCode, which is already a Long. The cleanup should leave both outputs unchanged, including null when there is no external media directory, and silence the noise so real warnings stand out.

The "externalMediaDir" branch stores context.externalMediaDirs.firstOrNull() in a local and then returns its absolutePath through a safe call. The local serves no purpose, so I fold it into a single result.success call. The null result for devices with no external media directory stays, because firstOrNull and the safe call still handle it. In appVersion(), longVersionCode is a Long on API 28 and up, so the toLong() call there is a no-op that the compiler flags as redundant. The deprecated versionCode branch still needs toLong(), because it returns an Int and both branches must give the same type for the "code" entry in the map.

I keep the SDK_INT check and the @Suppress("DEPRECATION") annotation as they are. Behaviour should not change, so a test only has to confirm that appVersion still returns name, code and package, and that externalMediaDir still gives a path or null. The same kind of tidy-up is probably worth doing in the other Android sources too.